In the menu category list, two display bugs show up. Changing the disclaimer text does not refresh the footer row, so it keeps the old disclaimer until the list is rebuilt some other way. The first category rows can also show the wrong spacing after scrolling: a recycled row that had extra top padding carries it into a top position. The footer should refresh whenever the disclaimer changes, and each row's spacing should match its position.

When the disclaimer changes, the setter calls notifyItemChanged(VIEW_TYPE_FOOTER). That passes a view-type constant where an adapter position is expected. The footer is the last row, so the position to refresh is getItemCount() - 1. Whatever the constant's value is, it is not tied to the footer's position, so the refresh lands on some other row or on nothing. The guard on isUpdated stays as it is. I should still check that the footer is always counted in getItemCount(), or this index could point at a category row.

In MenuCategoryViewHolder's bind, rows with position > 2 get setPadding(0, 13dp, 0, 0), but rows at lower positions never get their padding set. RecyclerView reuses holders, so a view padded for a later row can be rebound at position 1 or 2 and keep the 13 dp top and zero sides. I could hard-code the "normal" values in the else branch, but that duplicates the layout XML and would drift from it. Instead I'll record the container's padding in the constructor, when the view is fresh from inflation and holds the layout's values, and restore it for the first rows. The position > 2 branch keeps its current behaviour, which also zeroes the sides. A test should scroll far enough that a holder bound past position 2 is reused near the top, then check the padding is restored. It should also check that updating the disclaimer rebinds the last item.